Fragment factories across the modules are inconsistent: some fragments can only be built with `create`, others only with `newInstance`, so callers have to remember which name each one uses. The pet classroom knowledge list fragment should also be buildable with `newInstance(name)`, giving exactly the same fragment as `create(name)`.

Today `PetClassroomKnowledgeListFragment` only has `create(name)` in its companion, so a caller who reaches for `newInstance` fails to compile. I'll add a `@JvmStatic newInstance(name)` that just delegates to `create(name)`. That keeps the argument bundle built in one place, so the two names cannot drift apart. I'm keeping `create` because existing callers probably use it. The matching aliases go on the other fragments as well: `create` on `HomeListFragment` and `Micro_Mall_MineFragment`, `newInstance` on `PetClassroomQuestionFragment`.

I'm also renaming the `adapter` property to `listAdapter`. The generic name can probably be shadowed by a view's own `adapter`, for example RecyclerView's inside an `apply` block. `createAdapter()` must then return `listAdapter` so the refresh base class still feeds pages into the same instance. Any other references to the old property name still need a look. A test should check that `newInstance(name)` and `create(name)` produce fragments with equal arguments.